The gifts screen misbehaves in several ways. Leaving it before a request finishes can crash the app. Coming back to it from the back stack lists each gift twice. A voucher reply with an unexpected code leaves the spinner running. A voucher error without a server message crashes instead of showing an error. A malformed reply in the Volley path leaves the loading dialog stuck. Each Volley request also leaves its request queue running afterwards.

The screen should survive being left mid-request, list each offer once, and always end a request with a clear state. That state is either a result or an error the user can dismiss. Finished requests should not leave queues running.

Right now every Retrofit callback in GiftsFragment acts on the fragment as soon as it fires. It calls getString, builds Toasts from getActivity() and touches the dialogs. If the user leaves before the reply arrives, the fragment is detached and getString throws. The fix is to return early from onResponse and onFailure, for both the gifts call and the use-voucher call, when getActivity() is null. I could also cancel the calls when the view is destroyed, which the code suggests since the Call objects exist. But that would mean holding them in fields and reaching into the lifecycle. An early return at the top of each callback is local, covers every later use in that callback, and matches what PromotionsFragment gets.

The duplicated list comes from mProdcutsList surviving with the fragment instance. When the view is rebuilt from the back stack, the load runs again and appends the new offers to the old ones. I will clear the list just before the loop that adds offers, inside the non-empty branch. The comment above it currently says items from earlier loads stay, so it has to be rewritten to say they do not.

The use-voucher response decides success from the "code" string in the body. For "200" and "400" it hides the progress bar and reworks the dialog. Any other code does nothing, so the progress bar keeps spinning. I will add a final else that hides it, and update the comment that documents this.

Inside the error branch, which is probably the "400" path, the code currently tests getMessage().getMessage().toString() != null. That can never be false, and it throws if getMessage() or the inner message is null. I will null-check both levels instead. When there is no server message, the same dialog switches to the error type and shows a generic French text with an OK button that dismisses it, so the user always gets a dialog to close.

In the Volley path, a new RequestQueue is built for each call and never stopped, so its dispatcher threads live on. Stopping it in both the success and error listeners releases them once the single request is done. That needs the local to be final so the anonymous listeners can capture it. A shared queue would avoid the repeated creation, but it is a wider refactor. Stopping per call matches what ConvertFragment and SmilesFragment are getting.

In parseJSONResponse, a JSONException only prints the stack trace and returns "250", leaving "Chargement" on screen. I will turn progressDoalog into the error alert there, using the same connection-error text the Volley error listener uses, and keep returning "250".

Tests should cover these cases:
- Leaving the screen before either Retrofit call returns causes no crash.
- Returning from the back stack shows exactly as many rows as offers.
- A voucher reply with a code such as "500" hides the progress bar.
- A "400" reply with a null message object, or a null inner message, shows the generic error dialog rather than throwing.
- Malformed JSON on the Volley path leaves an error dialog, not the loading one.